The ProjectFacadeLocal API is switching its user-project link lookup to take a user name instead of a whole UserDTO. The ticket set deletion command still passes the DTO, so it no longer matches. It needs to keep enforcing the project_admin check against the new signature.

DeleteTicketSetCommand looks up a ProjectFacadeLocal through ServiceLocator and calls getUserProjectLink(userDTO, projectId). It then throws InsufficientInstructionException when there is no link or when the role name is not "project_admin". The facade is moving to identify the user by name: CreateOrderDraftCommand, ConcludeOrderCommand, DropMatchingRuleCommand and Channel2Bean are all being adjusted to pass getUserName(). This call site therefore has to pass userDTO.getUserName() as well. The alternative is a DTO-taking overload on the facade, but that would leave two ways to ask the same question, and every caller already has a DTO it can read the name from.

The null check and the role comparison stay exactly as they are. Only the argument changes, so the authorization rule is unchanged. Unlike DropMatchingRuleCommand, this file keeps getUserProjectRoleTypeDTO(), and that still needs a look against the DTO. userDTO is dereferenced before the call, so a null user would now fail here rather than inside the facade. A test should cover three cases: a project_admin passes, another role throws, and a missing link throws.